The locale selection classes, along with other model and lambda classes, route null checks and equality through a scattered set of KotlinHelpers classes that live in different packages. They should use the standard Kotlin runtime intrinsics instead, so the code relies on one shared library rather than ad-hoc copies.

SelectCountryEvent imports helpers.KotlinHelpers. Its equals uses KotlinHelpers.areEqual to compare locale, and its constructor calls KotlinHelpers.checkNotNullParameter(localeUiModel, "locale"). Sibling classes import the same helper from other packages, such as support.KotlinHelpers and basics.KotlinHelpers. The names drift too: one uses checkParameterNotNull, others checkNotNullParameter. Keeping several copies of what kotlin.jvm.internal.Intrinsics already provides invites inconsistency. I am swapping every call over to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and leaving the arguments and message strings alone. I am not writing a new local helper, because the runtime is already the common dependency.

The behavior to preserve is null-safe equality on locale and a null check on the constructor argument with the parameter name "locale". The message text and exception type may now follow the Intrinsics version, so that needs a look. A test should pin down equals for equal and unequal locales and check that a null argument is rejected. The other locale selection classes, StoreAvailabilityStock and TransitionLambda need the same switch. TransitionLambda also moves to the standard Function1 and Lambda base. The old helper classes can probably go once nothing references them.